Toast calls across the app use a free function that takes the message as an argument. Everywhere else the code would read better with the message string as the receiver. Convert every call site so that toast behaviour and message text stay exactly as they are today.

In AddSurgicalRecordVM, toasts go through showShortToast("…") with the text passed as an argument. That happens in the phone check, where the phone is optional but must be 11 characters and start with "1". It also happens on a successful save when code is 200, and in the image upload failure callback. Many other view models, activities, adapters and error handlers call it the same way. The goal is one calling style, with a String extension invoked as "text".showShortToast(). I could keep both forms side by side, but a mixed style defeats the point. The free function is probably being replaced, so every call site has to move together.

This is a mechanical rewrite. The message text, the order of calls and the control flow stay the same. For example, the toast still shows before dismissDialog. The extension's import probably needs a look in each file. A test should pin down that each path still shows the same text once.